On the electric pile station screen, a station whose piles are all unavailable (the case where booking shows the toast "该站点暂无可预约的电桩") still shows the normal station icon in the pile list. It should show the offline pile icon, so users can tell at a glance that nothing there can be booked.

In this test, ElectricPileStationActivity is started with a groupInfo extra for a station with no bookable piles. Tapping btn_appointment already gives the right toast, "该站点暂无可预约的电桩", with no follow-up question. The list row in tabs_list, though, does not reflect that state in its img_station_icon. Probably the adapter always sets the default icon and never looks at pile availability. So the adapter's getView needs to pick ic_pile_offline when the pile is unavailable. That change lives in the list adapter or its row binding, which I still need to look at, and the drawable resource may have to be added.

The test should pin the behaviour at the view level. I'll build row 0 straight from the ListView's adapter with getView, so it doesn't depend on layout or scrolling, and check that shadowOf on the icon's drawable reports getCreatedFromResId equal to R.drawable.ic_pile_offline. Comparing resource ids is less brittle than comparing bitmaps. The check goes before the booking click and the existing toast assertion, so the current flow keeps being tested as before.